The custom shortcut content's container binding cannot be created unless the caller passes a data-binding component, but callers that build the content directly, such as a Robolectric test of the shortcut pads, have none to give. The binding should be constructible without a component.

Both constructors of ShortcutContainerBinding take a non-null DataBindingComponent. That value is only passed on, to the ViewModelBinding super constructor and to ViewDataBinding.mapBindings along with the view and a count of 8 bound views. Neither place probably needs a real component. Generated bindings are normally built with a null component when no custom adapters are in play. The shared binder mapper no longer registers the shortcut mapper by name, so code that builds this binding itself would otherwise need to invent a component. I will widen both parameters to DataBindingComponent? rather than add a third constructor that supplies a dummy value.

I still need to check that the ViewModelBinding constructor accepts a nullable component, and widen it there if it does not. I also need to check that nothing in the binding dereferences the component. A test should inflate the custom shortcut content and build the binding with a null component. It should confirm that the expand button and pads one to six bind in the documented order.